Several problems on the post detail screen need fixing. When a user picks a comment to reply to and taps send, the text is posted as a new top-level comment on the post, not as a reply to that comment. In reply mode the picture button stays visible. Tapping the "more" button before the post detail has loaded, or after it fails to load (for example "帖子不存在"), crashes the screen. After a reply succeeds, the refreshed comment list can come back stale or paginated wrong. Replies should land under the chosen comment, and the screen should not crash.

After the login check, the send handler checks only mCommentType. It uploads the video when the type is 1, uploads every picture when the type is 2, and otherwise posts the text with the post id. It never looks at whether setReply has set a reply target, so a reply is sent as a plain comment. The fix is to check mCommentId first and call the existing reply() when it is non-empty, before the media branches. I put this check at the top and not inside the type-0 branch because a reply carries no media. The reply branch of setCommentBarStatus already hides the voice button, but it hides it twice and never hides the picture button. The second call should hide mImg_comment_pic.

share() dereferences mPostBean straight away through getOwner() and getShare(). mPostBean is probably populated only when the detail request succeeds, so a missing or failed post leaves it null and the more button crashes. Returning early when mPostBean is null is the simplest fix. Hiding the button would also need handling in the failure path. After a reply succeeds, the handler resets the bar and calls getComments(). Left over from earlier paging, mNextUrl and isLoadmore are probably still set, so I clear both first so the list reloads from the first page.

Tests should cover these cases. With a reply target set to comment 202 on post 102, sending text should reset the hint to "评论". The text should then appear in that comment's replies, and the post's comment count should not change. Opening a post id that does not exist, waiting for the "帖子不存在" toast, and then tapping the more button should show no popup and should not throw.